PlanetViewHolder, the holder for the planet-age result rows, extends an unclear class, d1_2, imported from the androidx.recyclerview package. It also reads its row view through a field called a. Those names do not match the public RecyclerView API. The holder cannot be used by a normal RecyclerView adapter that expects RecyclerView.ViewHolder, so the planet list cannot be built and bound that way.

PlanetViewHolder should be a proper RecyclerView.ViewHolder. It should find the same row views (icon, name, ages, details, ad slot) from the standard item view. Nothing it exposes should change.

Right now PlanetViewHolder extends d1_2 from androidx.recyclerview.widget. In its constructor it calls this.a.findViewById for each id and casts the results into public final fields. The ids are ic_Planet, txt_Planet_Name, txt_Your_Age, txt_Days, txt_Years, txt_Planet_Year, txt_Planet_Day, lin_Details, ads_Planet, fl_adplaceholder and loadingtext. It is unclear what d1_2 and a are. RecyclerView's published API has no such class or field.

The fix is to extend RecyclerView.ViewHolder and read the row through itemView. I am not changing anything else about the class. The same eleven fields, the same ids and the same casts stay, so callers that read planetHolder.planetIcon, detailsLayout, adsLayout and the others keep working. I could wrap the old name in a small shim class instead. That would keep the odd name alive and still leave the holder unusable as a standard ViewHolder, so I am replacing it outright.

The same problem shows up elsewhere. EventViewHolder and FactViewHolder extend d1_2 and use this.a in the same way, and they need the same switch so all the holders agree. The adapter that uses this holder works in two modes. In mode 0 it inflates item_design_planet and casts each holder to PlanetViewHolder. In mode 1 it uses WishViewHolder and reaches into itemView directly for the ad slot. That adapter has to be typed on RecyclerView.ViewHolder for the cast to compile. Any other code that still refers to d1_2 or to a holder's a field probably needs a look as well.

Two edge cases stay the same as before. If an id is missing from item_design_planet, findViewById returns null and the field is null; a view of a different type throws ClassCastException. The class comment says this holder shares ids with EventViewHolder, so both layouts must define fl_adplaceholder and loadingtext with matching view types.

A test should inflate item_design_planet and build a PlanetViewHolder from it. It should check that itemView is the inflated root. It should also check that every field is non-null and of the expected type, in particular that templateView is a TemplateView and detailsLayout is a LinearLayout. Binding a PlanetItem through the adapter in mode 0 is a useful second check. It should confirm the details layout is hidden when the year length is empty and shown otherwise.